On the change-password screen, the password rule icons (length, number, symbol, upper/lower case) do not reflect each rule on its own. They all tick or untick together, and they can flip depending on which update came last. For example, "abcd1234" should tick only the number rule, so users can see which requirement they still miss.

Right now the fragment collects `strengthValidFlow` and writes the same boolean to all four rule icons: `pwdQualLength`, `pwdQualNumber`, `pwdQualSymbol` and `pwdQualUpperLower`. A comment already admits that this overlaps with `strengthFlow` and with the non-empty flow that sets `pwdQualLength`, so whichever flow emits last wins. The result is that a partially valid password shows every rule as failed, or every rule as passed, and this can change as focus moves between fields. I'll collect `strengthFlow` instead and map each icon to its own field on the quality object: `lengthCheck`, `numericCheck`, `symbolCheck` and `letterCasingCheck`. I'm not simply reordering the collectors, because that would still collapse four rules into one answer.

The non-empty collector still writes `pwdQualLength`, so that overlap remains and probably needs a look. A test should type "abcd1234" and move focus between the current and proposed password fields a few times, because the value reaches the rules when the field loses focus. It should then check the icons: number ticked, upper/lower and symbol not ticked.